The interstitial that shows when a user taps an item in the favourite videos list, and at similar navigation points elsewhere in the app, is fetched under the "second" interstitial unit id. These screens should use the ad unit set aside for other or general placements instead. That way ad reporting and remote configuration line up with where each ad actually appears. The gating and fallback behaviour should stay as it is.

In loadadmobads, once the device is online and getAD_STATUS is "on", the adapter reads Constant.getinter_SECCOND(context). It goes to the no-ad path if that id is empty; otherwise it shows the non-cancelable ad_load_dialog and passes the same id to InterstitialAd.load. The placement itself is correct, but it draws from the wrong configured unit. The fix is to read Constant.getinter_Other(context) in both places, the emptiness check and the load call. They must match, or the check could pass while the load uses an empty id, or an ad could be skipped when its own unit is set. I still need to confirm getinter_Other exists in Constant and is populated from the same remote settings as the other ids.

The same pattern lives in info1 through info4, DownloadListAdapter and the AllVideos fragment, and they all need the same swap. The javadocs that name the getter should be updated too. The dialog handling and callbacks stay as they are. A test should pin down two cases. With the "other" id empty and the "second" id set, the method skips straight to the target activity. With it set, the load receives that id.